The date-time strings produced in ActionI2, including the one from formatDateTime, show dates far in the future instead of the current time. The current timestamp is being multiplied as if it were seconds. Users expect the actual present date and minute in "yyyy-MM-dd HH:mm" form.

Both formatting spots in ActionI2 read the time with System.currentTimeMillis() and then build a Date from ts * 1000L. The Date constructor already expects milliseconds, and currentTimeMillis already returns milliseconds. The extra factor of a thousand scales the value as if it were seconds, so the formatted year lands thousands of years ahead. The multiplication stays well within the range of a long and doesn't throw, so the catch block returning "" never fires and the wrong string just goes out. The fix is to pass ts straight to new Date in both places.

I could change ts to seconds by dividing first, but that only reverses the mistake and throws away precision. The pattern and the empty-string fallback stay as they are. Other callers that build a Date from a seconds value with the same conversion are probably correct and should be left alone. A test should check that the formatted year matches the current year, or that parsing the result back gives a time within a minute or so of now.